The J18 module's callers reach its input and output data structures and its entry point through cryptic names such as £j18dsi.£j18i_fu, £j18dso.£j18o_dv and £j18(). The module now exposes readable names for these. LOSER_43 must use them so it stays in step and keeps compiling.

Right now LOSER_43 drives £J18 in two places. During initialization it sets the function code to "RIT" and the menu to blank on £j18dsi, then calls £j18(). Later it reads £j18dso.£j18o_dv, and when that equals "W", "T" or "P" it fills £Dms with the BAS1251 info message. The J18 module is being given descriptive members: inputDs.function, inputDs.menu, execute() and outputDs.device. Other programs such as LOA10_SE, LOA60_SE, LOA08_01 and LOCSPL_01 move to these names at the same time. If LOSER_43 keeps the old cryptic names, it probably no longer compiles.

This is a rename only. The values ("RIT", the blank menu) stay the same, and so does the device comparison. I do not add the fixedFlag guard that some callers use, because LOSER_43 never had it. One other caller, LOA13_SE, still writes j18.£j18() after the rename, so the remaining files need a look as well. A test should confirm that for devices W, T and P the same message is still produced.